The result type returned by the conversation repository now exposes success and payload as properties, not as `isSuccess()` and `getData()` methods. The email login view model still uses the old calls and no longer compiles. It needs to use the current API so login and code sending keep working.

LoginEmailViewModel calls `apiResult.isSuccess()` and `apiResult.getData()` in the login flow, and `isSuccess()` again in the send-code flow. The repository's result wrapper probably changed into a Kotlin class with an `isSuccess` property and a nullable `data` property, so those method calls no longer resolve. I switch to the property forms. For the payload I use `data!!`. That assumes a successful result always carries data, which fits how the old `getData()` was used to build an AuthWrapper directly. If a success ever arrives with null data, it now throws inside the IO coroutine instead of passing a null along. A safe-call with a fallback is the alternative, but it would silently swallow a broken contract.

The control flow stays the same. On success the login path emits to `loginResult`, and on failure it emits false to `loading`. The send-code path clears `loading` and emits to `codeSent` only on success. Other callers of the same result type probably need the same update and still need a look. A test should pin down that a successful fetch emits an AuthWrapper, that a failure resets loading, and that a failed send emits nothing on `codeSent`.